Players can't brew the invulnerability or combat-log potions. The potion types are registered, but no brewing-stand recipe produces them. An awkward potion plus a champion nugget should yield invulnerability, and plus a minionite nugget it should yield combat log. Redstone should lengthen each one.

Right now `registerPotionMixes` is empty. The `INVULNERABLE`, `LONG_INVULNERABLE`, `COMBATLOG` and `LONG_COMBATLOG` types get registered with their effects, but the brewing stand never learns any conversion into them. They can't be reached in survival. What's missing is the mix registrations. I'll add them through `PotionHelper.func_193357_a`, which takes a base type, an ingredient item and a result type. The awkward base is `PotionTypes.field_185233_e`, and redstone is `net.minecraft.init.Items.field_151137_ax`. The mod has its own `Items` class in this package, so the vanilla items class needs its full name to avoid a clash. The nuggets come from the mod's `Items`. These calls probably have to run after the items and potion types exist, so I need to check when `registerPotionMixes` is called.

The test should go through `PotionHelper.mix` and assert the exact result type for all four pairs. That means awkward plus champion nugget gives `INVULNERABLE`, awkward plus minionite nugget gives `COMBATLOG`, and redstone on each gives its long variant.